The launcher test that starts DownloadUI in Robolectric for a chosen course carries its own copy of the database seeding: it builds the course data manager, reads a SQL file, splits it into statements and runs each one. The shared test base does the same for its fixed example course. It also keeps a private copy of the helper that picks a video out of the UI's groups. These copies can drift apart. The launcher should seed and look up rows exactly the way the rest of the test suite does, so that a change to seeding only has to be made once.

Right now AppLauncher.start mounts external storage and then creates a CourseDataManager on the Robolectric application. It reads the file named by the "seed" system property as UTF-8, splits it on semicolons and executes each non-blank piece through DatabaseManager.getInstance().getDatabase(). AppTestBase's setup repeats the same sequence with a hard-coded examples/course.sql and its own db() accessor. The launcher also has a private row(ui, group, child) that returns ui.groups.get(group).getVideos().get(child). The same lookup is probably already on AppTestBase, because the tests use it too. That needs a quick check before I point at it.

The cause is simple duplication. The clean fix is to pull the seeding body in AppTestBase into a static seed(String path) that takes the file path. Setup then calls it with "examples/course.sql", and the launcher calls it with System.getProperty("seed"). I keep it package-private and static. AppLauncher is not a subclass and runs as a standalone test, so an instance method or inheritance would force it into AppTestBase's setup, with its config properties, which the launcher does not want. For the same reason the helper should get the application from RuntimeEnvironment rather than from a field set up in setup. The launcher then deletes its private row and calls AppTestBase.row. It drops the imports it no longer needs: CourseDataManager, DatabaseManager and the java.nio file and charset classes.

Edge cases stay as they were. The split on ";" still skips blank pieces. A missing "seed" property still fails in Paths.get, just as it does now. The shared version runs through db() instead of DatabaseManager directly, and I should confirm that db() returns the same database the launcher used. Order matters too: the data manager has to exist before any SQL runs, so the constructor call comes first inside seed.

For testing, the existing AppTestBase subclasses should pass unchanged, which shows that the example course still loads. Running the launcher with a seed file should print the same group and row listing and save target/download-screen.png as before.